When a mailbox letter is submitted and the server refuses it, for example because it no longer recognises the account, the app still reports "提交成功" and closes the form. It should instead show the server's message and keep the form open, so the user doesn't lose the letter.

In the submit callback inside CommonSecondActivity, processData treats any non-null BaseParserBean as success. It toasts "提交成功", sets RESULT_OK and calls back(). The bean's result flag is never consulted, so a parsed refusal reply is handled exactly like an accepted one. The letter is lost and the caller refreshes as though it had been saved. The fix is to branch on paramObject.isResult(). If it is true, the existing success path runs. Otherwise I toast paramObject.getMsg() and leave the activity open, without setResult or back. The null-bean path with its parse-error handling stays as it is.

The test should cover both sides. A normal submission still returns RESULT_OK and the letter shows up in the list. For the refusal case, the test blanks the user's UserNo and Euid on the backend, submits a letter, waits for the server's "未登录，请重新登录！" toast, and asserts the activity is not finishing. It then restores the account row.